When the station recommendation dialog is dismissed, the loading indicator is handled backwards. It gets hidden before the request starts and shown once the stations come back or fail. The user is left looking at a spinner over the screen that never goes away. The loading should show while the stations load and be hidden on every outcome.

In RentalStationPresenter.dismissDialog, the code calls hideLoading before it subscribes to rentalService.getRecommendedStations. Then the success callback and ApiErrorHandler.otherDo both call showLoading. So the indicator appears only after the work is done, and nothing clears it. The doc comment even states this inverted behaviour as the contract. The fix is to swap the calls: showLoading before the request, and hideLoading first thing in both the result callback and otherDo. After that, the success, failed-response and thrown-error paths all hide it. The failed response and the thrown error still end in showNoStations. I'll rewrite the comment to match.

This matters now because the short-rental map opens the branch list over itself instead of finishing. A loading left on screen would sit over that list flow. RentalHost.listThenMap's comment says that there is no loading over it. A test should pin this down: after a response or an error, no loading remains on screen, and no stations leads to showNoStations.